The moon phase screen wires its buttons to click listener classes called MoonPhaseFirstClickListener through MoonPhaseSixthClickListener. Each one's doc comment only says it forwards clicks to the activity's "first", "second", and so on, click handler. Nothing in these names tells a reader which button a listener belongs to or what it does. To find out, you have to open each class. The listeners should have names and descriptions that say what they do: step back, step forward, jump to today, open the calendar, open the upgrade screen, or deal with the location permission. The goal is to make the screen easier to read and maintain.

Right now MoonPhaseMainT builds six ordinal-named listeners. In setup, todayButton gets the fourth, moonCalendarButton the fifth, stepForwardDayButton the sixth and stepBackDayButton the first. showPermissionButton attaches the third to permissionText. Where location isn't set up, locationPrompt gets the second. The numbers match neither the order of the wiring nor the buttons' purpose. That's the whole problem. The behaviour is fine, but the code explains nothing, and a reader has to jump into each class to learn what a tap does.

The fix is to rename each listener class after its job and rewrite its doc comment to match. First becomes StepBack, second Upgrade, third AppSettings, fourth Today, fifth Calendar and sixth StepForward. Then I update the imports and the six constructor calls in the activity. One option would be to replace the classes with lambdas or method references on the activity. The classes are separate and hold a public activity field, though, so something else may rely on them. A straight rename keeps the structure and only changes what the code communicates. The onClick bodies stay as they are.

The permission listener needs the most care when naming. According to its body, it uses a granted location permission, or else opens the app's system settings page. I'm naming it AppSettings and stating both branches in its doc comment so the name doesn't hide the first branch. The second listener hangs off locationPrompt, yet it opens the upgrade screen. I name it after that behaviour, not after the view it's attached to. Other code may reference the old class names, such as tests, other activities, or keep rules for shrinking. Those still need checking, because a missed reference breaks the build or, for string-based rules, fails silently.

Nothing runtime should change, so a test should pin down the wiring. Tapping step back and step forward moves the shown date by one day in the right direction. Today resets the date and the today button is invisible at first. The calendar button opens the calendar. Tapping the permission text takes the granted path or opens settings. The location prompt leads to the upgrade screen. A compile across the whole project confirms that no old name is left.